When searching for stops around a position, the map shows stops that lie outside the chosen search radius. These are stops in the corners of the square area queried around the point. Re-selecting a stop can also put a second marker for it on the map. The stop cursor is only closed when it has rows, so an empty result set is left open. Stops shown should respect the radius, each stop should have one marker, and the cursor should always be released.

The stop search runs a box query around AroundThisPosition. It then walks the cursor and keeps stops whose distance passes a threshold. That threshold, selectedDistance, starts at Integer.MAX_VALUE and never changes, so every stop the box returns with a non-negative distance is kept, including those in the corners beyond the radius. The fix is to start the threshold at mSeekBarProgress, the radius in meters, so corner stops fall into the "outside range" branch. The cursor is closed only inside the moveToFirst branch, so a null-free but empty cursor leaks. I'll wrap the whole walk in try/finally and close when the cursor is non-null. That also covers an exception thrown while building stops.

Separately, in the STOPS case that restores the selected item, the code puts the stop back into stopMap and always creates a marker. If stopMap already holds that id, this produces a duplicate marker. Guarding on containsKey keeps one marker per stop. I'm not redesigning the query to be circular, because the box plus a distance filter is already the intended shape. Tests should check three things. A stop in the box corner beyond mSeekBarProgress is excluded while one inside the radius is kept. Restoring an already-mapped stop doesn't add a marker. The cursor is closed for an empty result.